The onboarding summary step is hard to maintain. To build its rows it calls helpers and reads fields with opaque names, such as a currency object's `a` and `b`, a category's `c` flag, and several unnamed string helpers. You cannot tell from the code what each row shows or why. The comment about counting categories only repeats the flag's letter. I want this code to read in domain terms: the currency's unit and code, whether a category is income, a tag's display label, and the labels of the language, numerals, week start and period settings. What the summary shows must not change.

The summary composable builds several rows. The currency row reads `amountInfo.b`, joins it to a formatted `amountInfo.a` with a spaced middle dot, and skips that branch when `amountInfo` is null. The category count loop counts only categories whose `c` is false, and calls `a.a_2.c0()` and throws if the counter wraps below zero. Tag names come from `n0.c1_2.i0` and are joined with an Arabic comma or a plain comma. The language row's title comes from `n0.g0_2.E` and, for Arabic only, its value from `n0.g0_2.F(state.numerals)`. The last row's title comes from `n0.g0_2.C(state.weekStart)` and its value from `n0.g0_2.D(state.defaultPeriod)`. None of these names says anything, so checking whether a row shows the right text means reading each helper in turn.

The fix is to give these things names without changing what they return. The currency model takes named fields. Its `b` becomes `unit` and its `a` becomes `code`, since the second one is what gets formatted as the amount. The category flag becomes `isIncome`, which makes the count read as "expense categories only", and I rewrite the comment to match. For the strings, I group the tag label logic into one onboarding labels holder. It returns the user's own name for a tag with no starter and the starter's localized string otherwise. The settings value names go into a second holder, with `language`, `numerals`, `weekStart` and `period` methods.

I considered keeping the old helpers and just adding comments at each call site. That leaves the same opaque calls in every other caller and lets the comments drift from the code. Named entry points fix both, and the screens composable can use the same holder for its starter category map.

The edge cases to keep:
- A null `amountInfo` still leaves `amountText` null. The guard around that branch stays as it is.
- A user-made tag must show its own name.
- Only English gets the English language label; every other language gets the other one.
- The Latin numerals check is the only two-way split in `numerals`.
- The week start covers every `DayOfWeek`, with Sunday falling to the default.
- An unknown period falls to the default string.
- The wrap check in the counting loop stays exactly as it is.

Other code has to move with this. The screens composable currently builds its starter maps with `n0.c1_2.p0` and `q0`, and those calls need to go through the new labels holder. Every reader of the currency model's and category model's fields probably needs renaming too, and I still need to search for them. If the old `n0.g0_2` and `n0.c1_2` helpers have no other callers afterwards, they can go. I will check that before removing them.

Tests should fix the summary's exact text. The currency row should be unit, a spaced middle dot, then the formatted code. The category count should include expense categories and skip income ones. Tag labels should cover a starter tag and a custom-named tag, with the comma separator in both Arabic and a non-Arabic language. The language row should show the numerals label only for Arabic. Each weekday and period should map to its settings string, and the lowercased first letter of the period value should still appear mid-sentence.